The KYC personal-details fragment imports StringUtils, Preconditions, AppComponent, AuthModule, EditTextUtils and ImageLoader from package paths that no longer match where those classes now live. The fragment should resolve against the consolidated locations other screens already use, so the build compiles consistently.

This fragment still pulls several shared helpers from stale packages. StringUtils comes from app.core.common.text, Preconditions from app.core.common.util, AppComponent from app.core.injection.component, AuthModule from app.core.domain.repository, EditTextUtils from app.support.widget.text, and ImageLoader from app.input.filter.text. Other fragments and activities are being pointed at one agreed set of locations. These are core.app.common.util.Preconditions, core.app.di.component.AppComponent, e.a.k.b.AuthModule, e.f.c.a.ImageLoader, app.support.view.text.EditTextUtils and app.core.common.util.StringUtils. This file has to follow or it won't resolve those types. The e.a.k.b and e.f.c.a names are unclear, but they are what the rest of the code base now uses, so I match them exactly instead of adding aliases or wrapper classes.

Only the import lines change. The class names stay the same, so call sites in the body can stay as they are. The exception is anything that used to go through a differently named helper, such as the Checks calls other files are replacing. I should grep this file for that. I also need to confirm that the neighbouring imports, like BaseFragment, BaseView, AnalyticsEvent, DateUtils and the domain repositories, still resolve where they are. The real check is a clean compile, plus a smoke run of the KYC personal screen.